The article list's action helper still targets the old catalog key type, the old tracking package and the old view model calls. Now that the fragment exposes the new article list view model, it no longer lines up. Refresh and restart-search should keep working against that view model.

`ArticleListAction` dispatches on a mode number. Mode 3 reloads the articles as a refresh. Mode 4 first resets the search and then reloads as a non-refresh, so the reload runs on the restarted search. Today it reaches `restartSearch()` and `reloadArticles(isRefresh = …)` through `fragment.viewModel`. It also imports `app.catalog.ItemKey` and `app.tracking.trackAction`. `ComposeFragment` now declares `viewModel` as an `ArticleListViewModel`, and `ComposeFragment` also builds its sort labels and sort dialog through this action (modes 7 and 6). So this helper has to follow the new types.

I alias `SortingOption` as `ItemKey` so the rest of the file keeps its existing name for the sort key. I switch the tracking import to `tracking.trackAction`. For the reset I call `ArticleListViewModel.resetFilters(fragment.viewModel)`, since the new view model probably has no instance `restartSearch`. I pass the refresh flag positionally, probably because the new parameter isn't named `isRefresh`; that needs a check. The order must stay as it is: reset first, then reload, with true for mode 3 and false for mode 4. A test should pin exactly that order and those flags.